SessionRouter carries a lot of opaque local and parameter names that make it hard to read and review. Examples are a future called `f`, lookup results `iNew1`/`iNew2`, a download session called `cameraSession2`, a peer id held in `value`, and a capitalised local `StreamFlag` that looks like a type. The init parameters are named `cLDevcLink2Callback`/`cLDevcLink3Callback` even though they are stored as the websocket and TCP-buffer callbacks. There is also a needless `(Object) null` cast. The names should say what each value holds, without changing behaviour, so the routing logic can be followed and maintained.

SessionRouter works correctly as far as I can tell, but the names inside it tell a reader almost nothing. The STUN/TURN refresh submits a Callable to TaskExecutor and stores the result in `f`. It then waits on that future with a 5-second timeout, and the catch leaves both addresses empty. Inside the Callable the two resolved addresses are `iNew1` and `iNew2`. In the two update-IP-and-port paths the session found under the `_download` flag is called `cameraSession2`. In getP2PSession the full peer id returned by CameraMessageManager sits in a variable called `value`. The name is used for the cache lookup, the P2PSession constructor and addWhenNew, so every line has to be read carefully to see it is the peer id.

The worst of these is `StreamFlag`, capitalised like a class, in getTcpSession and updateApModeParam. Elsewhere in the class the same concept already appears in lowercase: `streamFlag` is used to build `dlStreamFlag`. The capital form is inconsistent, and it is easy to misread as a static reference. The init method takes `cLDevcLink2Callback` and `cLDevcLink3Callback` and assigns them straight to `this.websocketCallback` and `this.tcpBufferCallback`. The parameter names hide which callback is which, and the fields already say it clearly.

I'll rename purely by meaning. `f` becomes `lookupFuture`. `iNew1`/`iNew2` become `stunAddress`/`turnAddress`, matching `newStun`/`newTurn`. `cameraSession2` becomes `downloadSession`, and `value` becomes `fullPeerId`, which already appears in the log text. `StreamFlag` becomes `streamFlag`. The init parameters take the same names as the fields they fill, so the assignments read `this.websocketCallback = websocketCallback`. That shadowing is fine because `this.` is explicit on the left.

The `(Object) null` cast on `removeCallbacksAndMessages` can go. I expect the method has a single parameter, so the plain `null` still resolves to it, but I'll confirm before dropping the cast. I'm not restructuring anything, not extracting the duplicated download-session blocks, and not changing the timeout or the log strings. Keeping the change to renames keeps the review mechanical.

There are a few places where a rename could clash. In getTcpSession and updateApModeParam, renaming `StreamFlag` to `streamFlag` is only legal if no other local or parameter called `streamFlag` is in scope there. The update-IP methods use `streamFlag` already, so I need to check that getTcpSession's parameters don't include one. If they did, the change would fail to compile or silently shadow. Likewise `downloadSession` and `fullPeerId` must not collide with existing locals, and `lookupFuture` must not shadow a field. The init rename changes only parameter names, so callers using positional arguments are unaffected. The project is Java, so no caller can bind by parameter name. Log messages keep their exact text, so anything grepping logs is unaffected.

Since the behaviour is meant to be identical, tests should confirm it stays that way rather than add anything new. A test should check that init wires the first callback argument to the websocket path and the second to the TCP-buffer path. That ordering is exactly what the old names obscured, and a swapped rename would compile silently. getTcpSession should still reuse a cached session under the same flag and rebuild it when check-code support mismatches. getP2PSession should still key its cache by the full peer id. The STUN/TURN refresh should still leave both addresses empty when the lookup times out.